On the switch summary screen there are two problems. First, the app can crash when a switch request starts or finishes while the fragment's view is no longer there, for example after the user navigates away or the view is recreated. Second, the attachment list under the summary sometimes leaves out attachments: it should show every attachment not already shown in the text, but it stops at the first one that is. The screen should survive a missing view and list all eligible attachments.

The onStart and completion callbacks passed when submitting the switch already use the safe `view?` form for most of their lookups. Two lookups do not: the summary button in onStart and the privacy TextView's movementMethod on completion both go through `requireView()`. These callbacks probably run asynchronously, so by the time they fire the fragment's view may be gone. `requireView()` then throws an IllegalStateException. The sibling lines in the same callbacks already tolerate a null view. I'll switch both to `view?.findViewById(...)?.` so that when there is no view the UI update is skipped. The rest of the completion handler (the error-code checks) stays as it is, and I should check that nothing later in it also assumes a live view.

The attachment adapter is built from `attachementList?.takeWhile { !it.showedInText }`. `takeWhile` stops at the first element where the predicate fails. So if the first attachment is shown in the text, the list is empty even when later ones are not. The intent is clearly to exclude the shown-in-text ones, which is what `filter` does. The result is still cast with `as? MutableList<AttachmentApplicationBean>` and falls back to `mutableListOf()`. Both `filter` and `takeWhile` return a List typed as read-only. I'll keep the cast as it is, but it is probably only honest because of the runtime type. Converting with `toMutableList()` would be sturdier, and I'll look into that separately.

A test should pin down the filtering: given attachments where a shown-in-text item comes before ones that are not, the adapter gets every non-shown item, in order. For the lifecycle fix, I want to invoke onStart and the completion callback after the fragment's view is destroyed and check that nothing throws.